The pin status constants on IPinFigure use bare names such as FOCUSED, AVAILABLE and IN_USED. At call sites these are hard to recognise as pin statuses and could be confused with other constants. Give them clearly prefixed, self-describing names, with AVAILABLE renamed to reflect a normal pin. Every figure that sets or switches on pin status should use the new names consistently.

BGAPinFigure sets FOCUSED in its mouseEntered handler, and setStatus switches over FOCUSED, AVAILABLE, IN_USED, CONFLICTED and NOT_MUXED to pick a ball colour. The AVAILABLE case also resets the label text to the pin name. The legend in BallsMarkerFigure and the matrix setup in BallMatrixFigure reference IPinFigure.NOT_MUXED and the other constants directly. The bare names carry no hint that they are pin statuses, so I'm giving them a PIN_STATUS_ prefix, and AVAILABLE becomes PIN_STATUS_NORMAL.

This is a pure rename with no change in behaviour. Every case keeps its colour, from BallColor0 through BallColor4. The label reset moves with the old AVAILABLE branch to PIN_STATUS_NORMAL. The comment there still says "AVAILABLE", so it is worth updating. Any code that uses the old names has to move over at the same time or the build breaks. A quick search for other implementers of IPinFigure and for stray references is probably needed, since other files may still depend on the old names. A test should check that each status still maps to the same background colour and that only the normal status restores the pin name on the label.